In the image viewer fragment, several local names say something other than what they hold, which makes the code harder to read and easy to misuse. The menu resource alias is called IconResources although it refers to menu resources. A SimpleDateFormat used only to pull out year values is called currentCalendar. In the share handler, the variable passed as the name argument to the image share call is called currentFileName, even though it holds only the part of the name from the first dot onward. These should be renamed to match what they hold, with no change in behaviour.

The fragment imports the menu resource class under the alias IconResources and uses it to inflate the toolbar menu with imageViewerToolbar. A reader would expect icons behind that alias, not a menu. The other resource imports are named by kind, such as ColorIds, LayoutIds and StringRes, so MenuIds fits them and tells the truth. The only use of the alias is the inflateMenu call, so the import and that call change together.

In formatDate, the SimpleDateFormat with pattern "yyyy" serves only as a way to reach its calendar. It formats the current time, reads Calendar.YEAR, then formats the timestamp and reads the year again. Calling it currentCalendar is wrong twice: it is a formatter, not a calendar, and it is not tied to "current" once it has formatted the timestamp. I'm naming it yearFormat. A cleaner fix would be a Calendar instance, but that changes how the year is worked out. I want a pure rename here, so the format-then-read-calendar order stays exactly as it is.

In the menu-item handler, currentFileName starts as fileName. If the name contains a dot, it is cut to substring(indexOf(".")), which keeps everything from the first dot, dot included. ".jpg" comes from "photo.jpg" and ".tar.gz" from "a.tar.gz". That value is then passed to ImageLoader.share. Calling it fileExtension matches the existing comment and what the value is in the usual case. The odd case is a name with no dot, where the whole name passes through unchanged. The comment already says this, and I'm leaving that behaviour alone. The guard that returns false when currentItem is at or past the item count also stays as it is.

All of these are local renames, so nothing outside this file should depend on them, though I'll grep for IconResources to be sure. A test would be about behaviour that must not move. formatDate gives "MMM dd" for same-year timestamps and adds ", yy" for older ones. The share action receives ".jpg" for "photo.jpg", ".tar.gz" for "a.tar.gz", and the full name when there is no dot. The toolbar still inflates the same menu.